Healthy habit challenge deep links often open the wrong tab. A link to the details, leaderboard or chat section only works when it is exactly the bare address. Once it has anything extra, such as a query string or trailing path, it falls through to the default first tab. Each of these links should open its own tab even when it carries such extras.

In the healthy habit branch of `DeepLinkRouter`, each `when` condition calls `contains` on the constant route string with `deepLink` as the argument. That is backwards: it asks whether the known route contains the incoming link. A link with a query string or extra segments is longer than the route, so it never matches and lands in `else`, which selects `FIRST_TAB`. It also lets truncated links match. The bare `exampleapp://challenges/healthyhabitchallenge`, or a partial like `.../tr`, is a substring of the track route and so hits the first branch by accident.

Flipping the call to `deepLink.contains(route)`, or switching to `startsWith`, is the obvious fix, but it is too loose. A link like `.../chatroom`, or a route string sitting inside a query value, would match too. I would rather route every branch through one `matchesPath(deepLink, route)` helper in this object. It should compare on a path boundary, ignoring any query or fragment and allowing a trailing slash or sub-path. The helper still needs to be written and checked in this file. Tests should pin down each plain route mapping to its tab, and the same routes with query parameters and a trailing slash. They should also check that the bare base link and near-misses like `.../chatx` fall to the default first tab.